The administrator recovery screen puts every recovery step inline in its button handlers: creating a request, submitting it online, checking for an online approval, verifying an offline authorization code, and applying the temporary password. Each handler calls the repository and then decides on the spot what to show. None of that logic can be run or checked without driving the UI. I want these steps usable outside the composable, so they can be tested and kept consistent. The screen must look and behave the same, including its busy guard, error display and return to the login screen.

Right now the screen declares its state as delegated `var`s over `remember { mutableStateOf(...) }`. These are `request`, `authorization`, `infoMessage`, `errorMessage`, the shared `busy` flag, `authorizationCode` and `temporaryPassword`. Every action follows the same pattern. It sets `busy`, clears `errorMessage`, launches on `scope`, wraps a repository call in `runCatching`, writes the outcome in `onSuccess`, puts the exception message into `errorMessage` in `onFailure`, and then sets `busy = false`. The outcome handling has real decisions in it. A blank online-submission message falls back to "Authorization request submitted." A null grant from `consumeOnlineAuthorization` becomes "No approved authorization is available yet." A successful `applyTemporaryPassword` calls `onBackToLogin` with a fixed notice.

Because those decisions live inside click lambdas, the only way to exercise them is through the UI. I want each step in its own function that takes the repository and the inputs it needs, and writes its result where the screen reads it.

The simplest way to let a helper write into the screen's state is to give it the `MutableState` holders themselves. A delegated `var` hides its holder, so I'll keep each holder as a `val`, such as `requestState`, `busyState` and `errorState`, and then delegate the existing `var` names from those holders. That way all the rendering code that reads `request`, `busy`, `authorizationCode` and the others stays as it is. I considered returning a result and branching in the composable, but that leaves the decisions where they are now. Moving everything into a ViewModel is a bigger restructuring than this needs. `confirmPassword` and `passwordVisible` are never handed to a helper, so they stay plain delegated state.

The call sites keep `runCatching`/`onFailure` and the trailing `busy = false`. That way a helper that throws still surfaces its message, and the buttons still re-enable. The comment there should now say the reset covers the throwing case, since a helper that gets `busyState` may reset it on paths it handles itself. The offline check reads the typed code from `authorizationCodeState`. The reset reads `temporaryPasswordState` and also needs the current request, the grant and `onBackToLogin`. The success notice for the login screen probably comes from the repository instead of the fixed string. I still need to confirm the repository's recovery methods, and what `applyTemporaryPassword` returns, against the repository code, which is being reworked in the same effort. That includes the `ipAddress = null` argument the screen passes today. On a failed reset the grant must stay in `authorizationState`, so the admin can retry without authorizing again.

The helper functions themselves have to be written, with signatures matching these call sites. Their argument order is long and positional, so I'll check each call carefully. The fallback messages must move with the logic and keep their wording, because the screen no longer holds them.

Tests should use a fake repository with plain `mutableStateOf` holders. Creating a request stores it in the request holder. A blank online-submission message produces the fixed fallback text. A null grant sets the "no approved authorization" info and leaves the authorization holder empty. A valid offline code sets the authorization. A throwing repository call ends with the error message set and `busy` false. The password reset should call `onBackToLogin` exactly once on success, and never on failure, with the grant still present afterwards.